Several local variables in the TensorFlow utility class have names that are vague or misleading, and this makes the code harder to read and review. In addOPS the name of the downloaded operator-set XML file is held in a variable called modelName, although it is not a model. In the placeholder scan the input descriptor is a bare str. In the op-support check the matching operator entry is ops1. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same download URL and cache path, the same input-node strings, and the same support results.

In addOPS, the string built from "TensorflowOps_", deviceVersion, frameworkVersion and the ".xml" suffix is the file name of an operator-set description. It is used to form both the download URL under opsetDownloadUrl and the cache path under opsetCacheDir. Calling it modelName suggests the TensorFlow model being checked, which is a different file, so a reader can easily confuse the two. I'll rename it to opsFileName. That matches what it is and sits well next to opsetCacheDir and opsetDownloadUrl.

In the placeholder loop, the variable str holds either the bare node name, when shape is null, or the name followed by comma-separated dimension sizes. Non-positive sizes are replaced with 1. That value is what gets added to names, so inputNode describes it better than str. In the support check, the first OpsEntry whose OpName matches opTypeUpper case-insensitively is stored in ops1. The trailing digit hints that there is an ops2 or some sequence, and there isn't one. opsEntry is the obvious name and mirrors its type. I considered a more specific name like matchedOp, but opsEntry stays close to the surrounding supportedOpsset.ops naming.

These are purely local renames. Each variable is declared and used only inside its own method, and the lambda parameter op keeps its name, so nothing collides with the new names. No other file should need to change. I'll still search the method bodies to make sure no leftover reference to the old names remains; the compiler would catch one anyway. I'm not touching the string construction, the isLatest/downloadFile logic, or the null and Supported branches. Their conditions and the ErrorSuggestion use stay as they are.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a useful check is this: the input-name list for a graph with placeholders of both null and known shapes still produces "name" and "name,d1,d2…" strings, with non-positive dimensions replaced by 1. For ops, an unknown type, an unsupported type and a supported type still map to USERDEFINE, NOTSUPPORT and the supported path respectively.